The project is moving to OkHttp 4, and the code no longer compiles against it. It still uses the 3.x Java-style static and accessor calls, such as MediaType.parse, body() and code(). The image upload code in CreateVideoViewModel needs to build with the new library and keep sending images as JPEG parts.

CreateVideoViewModel builds multipart uploads in two places. Each one turns a file path into a File and wraps it with RequestBody.create, using MediaType.parse("image/jpeg"). It then adds a part named "images" to multipartBodies. After the OkHttp 4 upgrade, MediaType.parse is a deprecated-level compatibility shim at best. The Kotlin way is the toMediaTypeOrNull extension on String, imported from MediaType.Companion. I keep the OrNull variant, not toMediaType, because parse returned null on bad input rather than throwing. So behaviour stays the same, even though "image/jpeg" is a fixed, valid string.

The same migration has to run across the project. The other view models need the same import swap. Repositories and interceptors that call body(), url() and code() have to move to property access. RequestBody.create(MediaType, File) still works but is probably deprecated in 4.x. I leave that call for now to keep the edit small. A test should confirm the built part still has content type image/jpeg and the form name "images" with the file's name.